The recharge page in the payment fragment misbehaves when its view is recreated. It shows the same recharge packages more than once, and it keeps collecting wallet balance updates after the view is gone. Each view should show each package once and get balance updates only while its view exists.

In onViewCreated-style setup, BasePaymentFragment launches the AccountManager.walletFlow() collection on the fragment's lifecycleScope, and that scope outlives the view. After a view is destroyed and recreated (for example, coming back from the back stack), the old collector keeps running and calls updateBalance, which probably touches views that no longer exist. Meanwhile a new collector is added on top. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the current view and cancels it with that view. The second coroutine, which loads recharge options, stays on lifecycleScope, and I'm leaving it there for now.

The duplicate packages have a similar cause. The packets list is a fragment field, so it survives view recreation, and the options callback only appends with +=. Clearing packets before the forEach means each successful load replaces the contents rather than adding to them. A failed response or one with null data still returns early and leaves the old packets alone. A test should recreate the view and check two things: the package count equals the number of API options, and walletFlow emissions after the view is destroyed no longer reach updateBalance.